Our lambda and coroutine classes currently return, and pass around, their own "no result" value, a singleton reached as `b8.l_2.a`, instead of the standard Kotlin `Unit`. Anything that expects a real `kotlin.Unit`, such as code that checks for `Unit.INSTANCE` or casts a result to `Unit`, can misbehave when handed this value, and readers have to stop and work out what the odd name means. Every place that returns or sends this value should use Kotlin's own `Unit` instead. Behaviour should otherwise stay the same, so that results and signals agree with what the Kotlin runtime and its callers expect.

In `q_2`, the invoke-style method switches on `this.o`. For every case it builds a task through `q(...)` with the continuation and argument cast to the matching types. Cases 1, 2, 3, 7 and 8 return whatever `s(b8.l_2.a)` returns. Cases 0, 4, 5, 6 and the default call `s(unit)` and then return the local `unit` itself. Several branches of `s` also end with `return b8.l_2.a` once their work is done: cancelling the scope, setting up the app-open ad manager, wiring `l4.a_2`, clearing focus when the sheet state allows it, and notifying the anchor callback when the state is not `Settled`. So the same unit value appears both as the argument used to start the body and as the completion result.

The trouble is that `b8.l_2.a` is a separate object from `kotlin.Unit.INSTANCE`. Kotlin treats `Unit` as a singleton and probably compares against it by identity in places, and generic callers may cast the result to `Unit`. A different object can then fail those checks or throw a `ClassCastException`. The name `b8.l_2` also tells a reader nothing. The fix is to use `kotlin.Unit.INSTANCE` wherever the code means "no result".

I could try to keep the current name and make it refer to `Unit` behind the scenes. But `b8.l_2.a` is typed as `b8.l_2`, not as `Unit`, and a local such as `b8.l_2 unit = ...` would still carry the wrong type. The cleaner approach is to import `kotlin.Unit` and swap every use for `Unit.INSTANCE`. Where a local `unit` exists, I change its declared type to `Unit`. In files that imported `b8.l_2` directly, that import becomes the `kotlin.Unit` import. The control flow in each case stays as it is: the same `q`/`s` pairing, and the same choice between returning `s`'s result and returning the local. Only the value changes, so nothing else in the behaviour should move.

This reaches well beyond `q_2`. The same replacement is needed in the other `n8.p_2`, `n8.q_2`, `n8.r_2`, `n8.l_2` and `n8.a_2` implementations: the page actions, list and section content, toolbar, value-change handler, toggle action and the cache lambdas. `PageCache` must keep returning `g8.a_2.COROUTINE_SUSPENDED` untouched when that is the result, and return `Unit.INSTANCE` only otherwise. `CacheSession.close()` sends the unit value through its channel as the close signal. Whatever reads that channel is probably unaffected if it only counts items, but I still need to check whether it compares the received item against the old value. A comment in `PageScreenLambda` names the old value and should be reworded. After the sweep I also need to look at whether anything outside these files still references `b8.l_2` and depends on identity with results produced here.

On edge cases, the main risk is a mixed state: one side producing `Unit.INSTANCE` while another still checks for `b8.l_2.a`. That argues for doing the whole sweep at once rather than piecemeal. The cast-heavy arguments in each case, such as `w8.u_2`, `dw0` and `g4.y_2`, are unrelated and must not change.

Tests should pin down identity. Invoking `q_2` for each `o` value, including the default branch, should yield `Unit.INSTANCE` wherever the body completes without suspending. `PageCache` should still pass the suspended marker through unchanged. `CacheSession.close()` should put exactly `Unit.INSTANCE` on the channel. The lambda classes should return `Unit.INSTANCE` on both their rendering and skip paths.